The data transmission layer leaks resources and misbehaves in several ways. If the TCP channel fails to start, the UDP channel that already started stays open. A later retry then runs into it. Received UDP datagrams are forwarded together with the stale trailing bytes of the receive buffer, which corrupts messages on the unreliable path. The send sockets are never closed on release. Observers can also crash when a channel reference is cleared. The wanted outcome is clean failure handling, correct payload sizes and full socket cleanup on release.

In the init path the UDP channel is set up before `mTCPChannel.init()` runs. When TCP fails, only `mTCPChannel.release()` is called and init returns false. The UDP receive socket and thread stay alive, so a retry would probably fail to bind or would run two channels at once. I want to release `mUDPChannel` on that path as well. I also want to replace it with a fresh `UDPChannel`, so that a later init starts from a clean instance rather than one already released. The observer callbacks read `mTCPChannel` and `mUDPChannel` directly. I will copy each field into a local and null-check it before calling `send`, which avoids a NullPointerException if the field is cleared between the check and the use.

The UDP receive loop forwards `receivePacket.getData()`, and that is the whole backing buffer, not just the datagram. Short packets therefore carry garbage left over from earlier, longer ones. The fix is to copy the range from `getOffset()` to `getOffset() + getLength()` with `Arrays.copyOfRange`. I copy rather than pass a view because the buffer is reused on the next `receive`.

On release, UDP closes `mRecvSocket` but leaves `mSendSocket` alone, and TCP closes `mServerSocket` but not its `mSendSocket`. I will close both send sockets too. The TCP close throws IOException, so I will log it the same way as the existing server-socket close. I still need to check how the channels create and use `mSendSocket`, so that closing it cannot race with a send in progress. Tests should cover three things. After a TCP init failure, a second init must succeed. A short datagram sent after a long one must arrive with exactly its own length. After release, both sockets must report closed.